After a team is created, the "team has been created" bottom sheet goes wrong when the phone is rotated while it is showing. The dashboard is rebuilt and the sheet should come back exactly once, still working, with its buttons leading on to the team details.

TeamCreatedDialog takes a team name and a TeamCreatedCallbacks in its constructor and has no no-arg constructor. When the fragment manager restores a shown BottomSheetDialogFragment after rotation or process restore, it creates the fragment through an empty constructor. That fails here, because the name and the callbacks live only in constructor arguments.

I'll add a secondary no-arg constructor that passes an empty name and callbacks that do nothing. A re-created instance like that has nothing useful to show. So in onViewCreated, when the saved bundle is non-null, it dismisses itself and returns before any setup. I could save the name into arguments, but the callbacks can't be saved that way. After a rotation the creating screen probably shows a fresh sheet from its view model; that still needs checking. The test should rotate while the sheet is up and check several things: the text shows again, the child fragment manager ends up holding one fragment, and "do this later" opens team details.